VipAuthActivity still calls the older config API, `registerHandler` and `getLoginUser`. Other screens such as UCenterActivity now use the renamed calls, `setWorkHandler` and `getCurrentAccount`. VipAuthActivity should be brought in line with them. Its behaviour must not change: it shows the signed-in account's nickname, falling back to email, and sends an unauthenticated user to the login screen from `onStart`. This matters because the activity has to keep compiling and working against the renamed config methods.

Right now `onCreate` registers the activity's handler through `config.registerHandler(handler)`. If the account object is non-null, it fills `usernameView` with the account label followed by the nickname. The nickname is used only when it is non-null, non-empty and not "0". Otherwise the email is used, if it is non-empty. `onStart` checks `config.getLoginUser() == null`, and when that holds it starts `UserLoginActivity` and calls `finish()`.

UCenterActivity has already moved to `setWorkHandler` and `getCurrentAccount`, and other places (FeedbackSubmitTask, MainActivity) now read the account through `getCurrentAccount()`. I'll do a straight rename of each call in this activity and leave the logic alone.

I could cache the account in a local variable to avoid calling `getCurrentAccount()` repeatedly. I'm leaving that for a separate cleanup so this change stays a pure rename.

The edge cases stay the same:
- With no account, the label is left untouched and `onStart` redirects to login.
- A nickname of "0" or "" falls through to the email.
- An empty email leaves the default text in place.

I should still check that the object `getCurrentAccount()` returns exposes `getNickname()` and `getEmail()`. UserDao now maps the nickname and email columns correctly, which probably matters for what this screen displays.

A test should cover three things: the label shows the nickname when it is valid, it shows the email when the nickname is "0", and a null account leads to the login activity being launched.